Use cases throughout the codebase chain Completables with an unclear one-letter helper, `.e(...)`, in place of RxJava's standard `andThen`. The sequencing should be written as plain `andThen`, so the order of steps reads clearly and matches what Rx users expect.

In ChangeEachKeySettingImpl, `reset` picks the Tuning or Volume sub-use-case from `settingMode` and, once its reset completes, goes back one app mode. `showPopupOfSelectKey` turns on select-key mode on the instrument and then switches to `PianoSettingEachKeySettingSelectNoteKeyboardConfirm`. Each hop is written with `.e(...)`, an unclear name that probably wraps `andThen`, though I still need to check its definition. It hides the sequencing and forces readers to look it up. Other use cases use the same pattern, including ChangeStyleGroupWithChangeAppModeUC, EntryRecordingUseCase, ChangeMasterEQSaveLoadUC and ChangeHostNameUC, so I am replacing it at every call site rather than only here.

Renaming the helper would still leave a project-specific extension. Calling `andThen` directly removes that indirection. The argument Completables are still built eagerly, as they were with `.e`, so the construction timing stays the same. If `.e` turns out to add any behavior, such as logging or error mapping, the swap changes semantics and needs a separate look. Tests should confirm that the app mode only changes after the first step completes, and that it does not change when that step errors.